The per-slot occupancy bytes in the game state are called `savedSlotUsed`, but they are really the flag bytes kept in the RMS slot-info record. They are written to it and read back from it one per slot, next to `rmsInfoStore`. Please rename the public array to `rmsFlags` so that the name matches the record-store data it mirrors. Update every menu that reads it. Save, load and slot display must behave exactly as they do now.

Today `GameState` holds a three-entry byte array, `savedSlotUsed`, starting at all zeros. `recordTime` sets an entry to 1 when a slot is saved. The info writer opens `rmsInfoStore` and writes each entry with `writeByte`. When the entry equals 1, it follows it with the name, level, year and the other fields. The reader does the reverse with `readByte` and the same `== 1` test, after setting `slotInfoLoaded`. The array is in effect the raw flag byte of the RMS info record, so I want the field name to say that.

I considered turning it into a boolean array, but I am keeping it a byte. The byte goes to and from the stream unchanged, and only the value 1 counts as occupied. A conversion would add translation at both ends and could quietly change how other stored values are read. A plain rename keeps the record layout and all the conditions the same.

The field is public. `SaveMenu` uses it when drawing slots. `ArchiveMenu` uses it in its confirm handler and in two slot-drawing paths. All of these must switch to the new name, and the compiler should catch any I miss. I still need to search for string or reflective uses of the old name, which the compiler would not flag.

A test should save into a slot, reload the slot info, and check the following. The flag reads back as 1. The name, level and date match. Empty slots stay 0 and still show their empty labels. Confirming on an occupied slot in the archive menu still triggers a reload.